The list binding for products does not line up with the AndroidX data-binding base class. Its view-mapping call, its field-change callback and its variable setter don't match that library's API. It should build against that API and behave the same as before, like the other bindings in this set.

Right now the `ProductListBinding` constructor fills its two slots (root at 0, recycler view at 1) through `ViewDataBinding.mapBindings(view, 2, null, sViewsWithIds)`, which has no component argument. `onFieldChange` takes `(int, int, Object)`. The AndroidX `ViewDataBinding` expects `mapBindings(component, view, count, includes, viewsWithIds)` and `onFieldChange(int, Object, int)`, and it requires `setVariable`. As written, the override doesn't match, and the class has no `setVariable`.

I'll pass `bindingComponent` into `mapBindings` and keep the slot count at 2. I'll fully qualify it as `androidx.databinding.ViewDataBinding` so it can't resolve to some other `ViewDataBinding` in scope. The parameter names `index`/`localFieldId` are a bit misleading, but only the order matters, so the method can keep returning false. This layout declares no variables, so `setVariable` can simply return true, matching the sibling bindings. A test should check three things: construction maps the recycler view, `onFieldChange` returns false, and `setVariable` returns true for any id. The superclass `RecyclerViewBinding2` probably needs a look to confirm it extends the AndroidX class.